The signing helper in the utils package is misspelled: the class is called SingatureUtil and its key method getSingature. Every order screen and fragment imports and calls it under the wrong spelling, which makes it hard to search for and easy to get wrong. The helper and its method should carry the correct spelling everywhere, with no change in behaviour.

Each caller imports SingatureUtil from the utils package. Most compute the request key with getSingature(MainActivity.epid), and they sign JSON bodies with getData(jsonObject.toString()). The key is appended to request URLs, and the signed pair from getData goes into the posted body. The only problem is the spelling, so this is purely a rename. The class becomes SignatureUtil and the method becomes getSignature. getData is already spelled correctly and keeps its name. I'm choosing a full rename over a deprecated alias, since an alias would leave two names for the same thing.

In this activity that means the import, the key assignment in initView, and the getData call in the paging request. The null check after getData stays as it is. The same edits apply to the fragments and the buy-detail activity, and probably to more files I still need to sweep for any leftover SingatureUtil or getSingature references. The utility class file itself has to be renamed too. A successful build is the main check. A test could pin down that getSignature returns the same string the old method did for a given epid.